This file still imports several types from bare top-level packages, namely booking, bookingscreen, mappers, profile and signup. Those packages are being folded into the project's proper namespaces, so the old paths no longer resolve and the file fails to compile. The imports need to point at where BookingContract, BookingFlowScreen, toDomainShop, ProfileOutput and SignUpContract now live, so the file builds again with no change in behaviour.

The file pulls in BookingContract, BookingFlowScreen, the toDomainShop extension, ProfileOutput and SignUpContract from short root-level packages. Roughly half of everything else it imports already sits under app.* or com.privovik.*. These classes have moved: BookingContract to app.booking, BookingFlowScreen to com.privovik.squire.screens.booking_flow_v3.booking, toDomainShop to com.privovik.squire.data.features.shops, ProfileOutput to com.privovik.squire.ribs.profile_flow and SignUpContract to app.signup. So the old import statements dangle. The fix is to repoint each import to its new fully qualified name. I am not adding aliases, wildcard imports or re-exports under the old packages, because that would keep the misleading flat namespace alive.

toDomainShop is a top-level extension function. Its new file must actually declare package com.privovik.squire.data.features.shops, and that still needs a look. Other imports such as appointment.details.AppointmentDetailsAction and webviewer.WebViewerEvent also look flat, but I leave them alone unless they have moved too. Every other file that uses these symbols needs the same treatment. There is no runtime behaviour to test here, so a successful compile of the module is the real check.